Fetching the country flags asset pack can leave the caller hanging, and it can also call back twice. If the request is canceled, fails, or stops to wait for Wi-Fi, the ready callback never runs, so the pending request never ends. Separately, the fetch completion handler reports null even when the download goes on to succeed, so onResult can fire with null and then again with the real result. Each fetch should end with exactly one result, and the listener should be cleaned up whatever the outcome.

Right now the status handler calls onAssetsPackPathReady only for status 4. Status 6 ("Request canceled.") and status 5 ("Failed, errorCode = …") just build a log string. Status 7 is not listed at all, so it returns silently. In those states the waiting code never hears back, even though the pack is not going to become ready on its own. The fetch's addOnCompleteListener also calls onResult(null) no matter how the task ended. That task completes independently of the download progressing, so a successful fetch can report null first and the real path later.

To fix the terminal states, I'll have statuses 5, 6 and 7 run onAssetsPackPathReady too. That way the existing ready path resolves the result, which probably comes out as null when no pack location is available. I'm not adding a separate failure callback for those states. I'll add a "Waiting for Wi-Fi." branch for 7 so it gets logged instead of dropped. In the completion listener I'll check task.isSuccessful. Only a failed task reports null there, and it unregisters the listener first; a successful task leaves the reporting to the state listener. The null branch inside the ready callback also needs to unregister. Today only the non-null branch does, so a null outcome leaves the listener registered.

One edge case still needs a look: a failed task can race with a status 5 update, which could still produce two callbacks. Guarding against that may need a once-only flag. I also have to confirm that onAssetsPackPathReady handles a missing pack location by passing null. A test should drive statuses 5, 6 and 7 and check that onResult runs exactly once with null and that the listener is unregistered. It should also check that a successful fetch followed by status 4 gives a single non-null result.